The app can only be tried on a device or emulator. Nothing shows on the JVM that it launches, loads its web view with the JavaScript bridge and reports device details and the Firebase token. The device-info helper should also read naturally from Kotlin callers.

Today the JavaScript bridge reads device details through Java-style static calls: `DeviceInfo.getFirebaseToken()`, `getDeviceId()`, `getDeviceOS()`, `getDeviceModel()`, `getDeviceMake()`, and a get/set pair for the status token. I plan to turn `DeviceInfo` into a Kotlin object with properties, probably a read-only one for each detail and a nullable `var statusFirebaseToken`. A Kotlin object's properties are not reached as `getX()` from Kotlin, so every caller has to switch to property syntax. I could add `@JvmStatic` getter functions to keep the old call sites, but that keeps a Java shape in a Kotlin class for no gain. Other users of `DeviceInfo` in the project probably need the same update and still need a look.

The string from `getDeviceInformation` has to stay the same. The page splits it on "||" in the order token, id, "Android", OS, model, make. A null token still concatenates as "null", as it does now. A test should load the app under Robolectric with a fixed ANDROID_ID. It should check that the second field equals that id, and that setting the status token through the bridge reads back unchanged.